The put-option exercise screen looks up its views and text through bare integer resource IDs. Other places in the same class already use named references such as R.id.tv_choose_option and R.color.bg_dark_0B0521. The raw numbers are fragile: they depend on the current generated resource table, so the next time resources are added or reordered they can silently point at the wrong view or string, or crash. Nobody reading the code can tell which view or string each number means. The view lookups, formatted strings and toast message should all refer to their resources by name.

Today the setup in `onCreate2` mixes styles. `tvChooseOption` is found through `R.id.tv_choose_option`, and the status bar colour comes from `R.color.bg_dark_0B0521`. The other twenty or so fields, from `back` through `buyNowLayout`, are found through literal integers such as 2131361924. The same applies to the string lookups. The five `setText(getString(..., name))` calls appear twice, once when the bundle is read and again when the balance response is applied. The `format_two`-style calls in `updateAmount`, the fee text, the option name, the toast in the click handler and the title passed to the option chooser all use literals too. All of them only work while the generated resource table assigns exactly those values.

That is the real problem. Resource IDs are not stable across builds once layouts or strings change, so every literal can drift without any compile error. Named `R` references are resolved by the build, so a missing or renamed resource fails at compile time instead of producing a wrong label at runtime. Other activities in the package, such as CancelOptionsActivity, WriteCallOptionsActivity and TransferConfirmActivity, are getting the same treatment, and several share IDs with this screen: `btn_back`, `lay_select_symbol`, `img_payment_symbol`, `tv_exercising_date`, `tv_exercising_price`, `format_two`. Keeping them consistent matters.

I'm going to map each literal to the resource name the current table gives it, not rename or restructure anything. Some resulting pairs read oddly. `latestPriceText` binds to `tv_used_balance`, `titleText` to `tv_used_balance_amount`, and `iconLayout` to `layout_deposit`. I could rename the fields to match, but that widens the change and risks mixing up behaviour. The lookup semantics stay identical, so I'll keep the field names and let the resource names document what each view really is. Renaming the fields can come later.

I'm deliberately leaving some things alone: the drawable placeholder passed to `ImageLoadUtils.loadImageSmall`, which is still a literal, and the `AppStringDecoder.decode` keys. The decode keys are a separate mechanism, and the placeholder can be handled in a follow-up once I confirm its name. This file already resolves `R` for `tv_choose_option`, so it probably already imports it. The other activities need the `com.valnonix.chainge.android.R` import added, and I should check that this file imports the same `R` and not some library's.

On edge cases, the format strings must keep the same argument counts and order. `format_two` takes two arguments: an amount and a symbol. `format_slippage` takes the computed fee text. `You_need_more`, `deposit_usdt`, `exercise_entire_amount_put_option`, `to_be_used`, `symbol_balance`, `po_symbol` and `to_be_exercise` each take one. If I pick a wrong name whose placeholders differ, `getString` would not fail at compile time, and the mismatch would only show as garbled text or a formatting exception. So each mapping has to be checked against the resource value, not just assumed from the name. The `showToastById` and chooser title strings take no arguments.

For testing, the screen should inflate with every bound field non-null. The labels should render the same text as before for a sample `name` and balance response: the amount and "after" totals in `updateAmount`, the fee line, the bought and balance lines, and the empty-list toast when `chooseOptionLayout` is tapped. A build that no longer contains any of these integer literals, apart from the ones I'm knowingly keeping, confirms the sweep is complete.